The dialog code is cluttered with explicit casts on every findViewById lookup, plus an import that exists only to support one of them. These casts are redundant now that the lookup is generic, and they trigger warnings. The code should read cleanly without them and behave exactly as before.

In AdDialog, setButton casts the result of dialog.findViewById(id) to Button. The ad block casts dialog.findViewById(R.id.ad) to LinearLayout before passing it to Ids.showDialogAds. The LinearLayout import is there only for that cast. Because findViewById is generic, the compiler infers the target type from the assignment or from the parameter. That makes both casts noise. I'm doing the same cleanup in StoreActivity's bindViews and tidying its sublist handling, so the style stays consistent.

Dropping the cast in the Ids.showDialogAds call relies on inference from that method's parameter type. That parameter is probably LinearLayout, but I still need to check it so the call compiles and no overload becomes ambiguous. Once the cast is gone, the LinearLayout import is unused and has to go too. Runtime behaviour stays the same, because the inferred cast still happens, so a wrong view type would still fail. A build plus a quick run that opens the dialog is enough to confirm both buttons and the ad container still bind.